The ad plugin's logging and retry code has needless verbosity. Its log messages wrap numbers in explicit String conversions, and a throwaway local Timer variable is declared only to schedule a retry. The code should be tidied for readability, with no change in runtime behaviour.

In the reward video onError callback, the log line builds its message with String.valueOf(code). It then declares a local Timer t only to call t.schedule with a TimerTask that calls createRewardAd. The native ad onRenderSuccess callback likewise wraps width and height in String.valueOf. Java string concatenation already converts ints and floats, so these calls add noise. The Timer variable is never used again, so I can call schedule directly on a new Timer. The output strings stay the same, because concatenating a primitive uses the same conversion as String.valueOf.

I am deliberately leaving the retry behaviour alone. The existing comment notes that it retries every 5 seconds for as long as loading fails and creates a new Timer thread each time. That is a separate concern from this cleanup, and I'm keeping the comment so it stays visible. Nothing outside these callbacks needs to change. A test, if any, only needs to confirm that the log text and the scheduling of createRewardAd are unchanged.